The main screen's pager should stay on its current page when the user swipes horizontally. Pages are meant to change only through the bottom navigation items. Today nothing guards this, so a later change could turn swiping back on without anyone noticing.

MainActivityTest already checks that the pager's adapter has three pages, that it starts on item 1 with item 1 highlighted, and that tapping rl_news moves it to item 0. What it doesn't cover is whether the pager ignores touch swipes. The intended behaviour is that only the navigation items switch pages. Swipe-disabling of this kind probably depends on overriding touch handling in a custom pager, and that is easy to regress quietly. I'd rather check the real touch path than a flag, so the test builds a synthetic gesture with SystemClock.uptimeMillis and MotionEvent.obtain. It sends a down at x 300, a move to x 20 after 50 ms, and an up at x 20 after 100 ms, all at y 200, through dispatchTouchEvent.

The assertion is that getCurrentItem is still 1, and it runs before the rl_news click so the later checks start from a known state. To test this I need to import SystemClock and MotionEvent, and nothing else in the file changes. One thing still needs a look. If the pager doesn't actually block swipes, this left swipe would probably move it, and the new assertion should then fail. That only holds if the test environment carries out the page change.